In the bank-deposit check ("银行存款对账"), the user picks an account from the account list. An account saved the way the account list itself saves one has an opening bank but no further bank detail. Such an account should show its bank name on its own, for example "某银行杭州分行", and never with "null" stuck on. This check currently has no test coverage, so a "null" suffix could appear or come back without anyone noticing. Users see this text when they choose which account to reconcile.

The existing test in CashFlowJobsTest already covers one route to the account list: it waits for "杭州某公司" and checks that "某银行杭州分行" and "0.00" appear among the screen texts. The bank-deposit check reaches MyAccountListActivity, a screen that test does not open, by a different path. From ZjSfMenuActivity, tvYhCkDz opens YhCkDzActivity, whose package, ui.adapter.statistics, is unclear but is where the class lives. There, tvSelectFs opens the account list. Nothing yet shows that the row built on this path handles a missing bank detail. If the row joins the open bank with a detail field, it probably renders "某银行杭州分行null". Whether the production code needs a fix still needs a look. This work adds a test to pin the behaviour either way.

I am reproducing the real data rather than a hand-made one. I set BASIC_INFO_UUID to "B1" and insert an AccountInfoModel with zbXh "B1", accountName and openBank, with nothing else set, which matches how the account list saves one. The insert runs through accountInfoDao on Schedulers.io with blockingAwait, so the row exists before any screen starts. Then I click through the real menu using Screens.next, so the intents are the ones the app builds and not ones I construct myself.

The assertion relies on list contains, which needs an exact element match. A "某银行杭州分行null" text would therefore fail, which a substring check would not catch. I pass Screens.texts(accounts).toString() as the failure message so the actual rendered text appears when the test breaks. Waiting for "杭州某公司" first keeps the test from reading the list before the asynchronous load finishes.